On the camera-add guide step that confirms the chosen Wi-Fi, the network name in the message is supposed to be underlined, but no underline appears at all. Even if it did, the span would miss the name's last character. The whole name should show underlined, so users can pick out which network was chosen.

CamAddGuideStep7 builds the message in a plain builder `sb`. It appends `the_wifi_choosed`, records `start`, appends the name, and sets `end` to one less than the builder's length. Then it wraps `sb` in a SpannableString `ss` and adds an UnderlineSpan from `start` to `end`. But `ssidText.setText(sb)` hands the TextView the plain buffer, so the span is never shown. The `end` bound is also off by one. The name's last character falls outside the span, and a one-character name gets an empty span. So I set `end` to the length right after the name is appended, and pass `ss` to setText. I keep the existing SPAN_EXCLUSIVE_EXCLUSIVE flag.

CamAddGuideStep9 has the same two faults: `end` is short by one, and `ss.toString()` throws the span away. It needs the same fix. The auth-0 and auth-2 handling later in step 7 is unrelated, and I leave it alone. A test should check that the TextView's text is Spanned. It should also check that an UnderlineSpan covers exactly `start` to `start` plus the name's length, including when the name is a single character.